The doc comment on the navigation host's start-up effect lists "tutorial popups" among the start-up work that MainViewModelInitializer runs. That item appears to be out of date. The comment should match what start-up actually does, so readers aren't misled about where tutorial popups come from.

The KDoc here summarises what MainViewModelInitializer does once per view model, guarded by isLaunched. The list is the user/FCM-token/paid-flag/feature syncs, metric units, the weekly goal, tutorial popups, the daily "sync_daily_user" worker and the start-up popups. The comment then says what gets collected in the effect's scope. The tutorial-popups item probably no longer matches the initializer, which would make the comment wrong. I still need to open MainViewModelInitializer to confirm it no longer triggers tutorial popups before I drop the phrase.

This is a comment-only fix. I'll remove just that one item and keep the rest of the sentence, including "the daily" and the start-up popups. I won't rewrite the whole comment, because the other items aren't in question. Behaviour doesn't change and no code depends on the text, so no test is needed. Reading the initializer once more to cross-check the remaining items is the only check worth doing.